The corpus fetch flow relies on in-house helpers for two plain jobs. Waiting out a positive timeout goes through a custom deadline scope and a scheduled action. A fetcher that is not a corpus lifecycle produces an "absent" marker rather than a map. The lifecycle lookup also goes through an older entry point. Consumers therefore have to special-case the marker, and the wait is harder to reason about and test. I want an ordinary cancellable wait, an ordinary empty map for non-lifecycle fetchers, and the current lifecycle processing call.

Today, when `timeout > 0L`, the state machine builds a `DeadlineScope` from `getContext()` and schedules a `DeadlineAction` through `DeadlineScheduling.scheduleTimeout`. It then suspends in state 4 on `DeadlineScope.awaitDeadline`. All of that only pauses for `timeout` before the fetcher is looked up. I can replace it with `DelayKt.delay(timeout, this)` and keep the same suspension label and the same stored fields (`input2`, `input`, `corpusIds`). Skipping the wait when the timeout is zero or negative stays as it is. `delay` is cancellable, so when the collector goes away the wait ends without a separate scope to clean up. That is the main reason I prefer it over keeping the deadline helper.

For a fetcher that is not a `CorpusLifecycle`, the result is currently `Absent.ABSENT_VALUE`, which readers must recognise. Returning `MapsKt.emptyMap()` gives the same "nothing here" meaning in the type consumers already expect. It also matches the sibling code: the no-match path in the map lambda now sends a `CorpusFetcherSchedulerResult` carrying an empty map, and the ranked query coroutine falls back to `emptyMap()` when there is no cache. For lifecycle fetchers I call `lifecycle.process(queryRewriter)` in place of `lookupFetchers`, keeping state 5 and the suspended check. I still need to confirm that `process` returns the same shape of map that `lookupFetchers` did.

Other callers change alongside this one. The flow body is now built with `FlowKt.channelFlow`, so the `ProducerScope`-based body fits. Deferreds come from `CompletableDeferredKt.CompletableDeferred`. Some types are renamed (`FetchResult`, `SearchResultsResponse`, `getCorpusTypes`). Any remaining check against the absent marker downstream probably needs a look. Tests should check four things under virtual time: a positive timeout delays the lookup by exactly that amount, a zero timeout does not delay, a non-lifecycle fetcher yields an empty map, and a lifecycle fetcher's processed result flows through.